The per-item display table in Tracks is named `rects`, but it holds no rectangles: it holds a name colour, a category frame, a tier frame and an /ui/eq image number. The names should match this content, so that code reading the table is understandable and misreadings are avoided.

Tracks.load stores the second array it receives in `rects`. The class comment says each row holds four values: name colour, category frame, tier frame and the /ui/eq number. Accessor names still treat these as geometry. Inventory reads them through getRectX/Y/W/H, and drawItem passes getRectH into an image path and getRectX as a text colour. The name is wrong, and it led to wrong accessor names downstream.

I'll rename the field to `styles` and update the doc comment to match. This is a pure rename, so behaviour stays the same. Every reference must follow: the EquipScreen colour lookup, the ResourcesTest loop over /ui/eq images, and the Inventory accessors. Those accessors become getNameColor, getCategoryFrame, getTierFrame and getImageNumber. In the same pass I'll fix getCost to getSlot, because it reads field 4, the slot, and isSelectable to isRoleBound. The existing resource test already loads every `/ui/eq` + styles[id][3]. That is enough to confirm the rename compiles and that the fourth column is still treated as an image number.